The AES helper passes bare integers to the cipher and Base64 calls: a 2 and a 1 for the cipher mode, and a 0 for the Base64 flags. A reader has to know the platform's constant values to tell which call decrypts and which encrypts, or which encoding options apply. The wanted outcome is that these calls say what they mean, in line with the readability cleanup going on across the app. Behaviour must stay exactly the same so existing stored and exchanged strings still round-trip.

Right now decryptBytes calls cipher.init with 2 and encryptBytes calls it with 1. The string-level decrypt and encrypt pass 0 as the flags argument to Base64.decode and Base64.encodeToString. These values line up with Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT. So the code works, but nothing on the page tells the reader that, and a swapped 1 and 2 would be easy to miss in review.

I am swapping each literal for its named constant and leaving everything else as it is. That covers the transformation string, the key and IV arguments, the UTF-8 charset handling, the log call and the catch that returns null. The same kind of cleanup is going in elsewhere in this change, with Toast.LENGTH_LONG/SHORT, AudioManager.STREAM_MUSIC, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE replacing raw values. Doing this helper the same way keeps the codebase consistent. Cipher is already referenced by name and Base64 is already used by name, so this probably needs no new import, though I should confirm it compiles.

Because each constant has the same value as the literal it replaces, the output bytes and strings should not change. In particular, Base64.DEFAULT still adds line breaks in long output. A useful test encrypts a string with a given key, decrypts it back, and checks it matches. It should also check that output made before the change still decrypts to the same plaintext, and that encrypt gives the same Base64 text it gave before for the same input.